Turkey Rush has several gameplay glitches. Turkeys that have not been released yet can be tapped while they sit idle. A turkey sometimes moves twice as fast or jumps between paths, as if two movement chains were driving it. A turkey that drops straight down at the right edge below the grid keeps walking instead of leaving the board. If the player pauses just as the start countdown ends, the game never starts after resuming. Each turkey should follow exactly one path, only released turkeys should react to taps, and the countdown should run again after that kind of pause.

Each turkey's ImageView is created in a loop, gets a click listener, and is added to the layout, but only the first turkey is released right away. The rest wait for later generateTurkey calls. Nothing stops a tap on one of those waiting views, so its click handler runs against a turkey that is not in play yet. The simplest fix is to make each view non-clickable right after its listener is attached. Attaching an OnClickListener makes a view clickable, so the order matters. The code that starts a turkey's first walk on the tiles then has to turn clickability back on. I still need to check that path to be sure it does, or every turkey after the first becomes untappable.

The movement chain is the larger problem. turkeyRightWalkingandFallingAnimation and its left counterpart each build a new AnimatorSet. Its onAnimationEnd listener decides the next step and starts another set. The only guard now is mTurkeyImageViewClicked plus mPaused. Any path that starts a fresh set for a turkey while an older set is still alive, such as a pause replay or a smash respawn, leaves two listeners that both keep chaining. The turkey then gets driven twice. Cancelling the old set would be one option, but a cancelled AnimatorSet still calls onAnimationEnd. The pause logic also queues finished sets for onResume to replay, so cancelling would tangle with that. I'd rather record the current set per turkey in a parallel list, mTurkeyCurrentAnimSet, filled with null as each view is created. Each direction stores its set just before start(), and each end listener continues only if the animation that ended is still that turkey's current set. A stale set that ends then does nothing.

That identity check needs care with the replay in onResume. If onResume restarts the same queued set object, the comparison still holds. If it builds a new set some other way, that set must also become the current one, or the turkey freezes. That is worth checking.

At the right edge, the branch for a turkey that fell straight down in column 10 checks only the column delta, the row delta, and column 10. A turkey that has fallen past row 6 still matches, so it is sent walking right again instead of taking the else branch that handles its exit. Adding the same next-row bound of 6 that the main on-grid check uses keeps that branch on the grid only.

For the countdown, the end listener of mStartGameScaleAnimSet starts the game only when not paused. If the activity is paused at that moment, mScaleAnimationStarted stays true, and per the existing comment onResume then resumes animators instead of rerunning the countdown. The countdown has already finished, so nothing starts the game. In the paused branch I'll clear mScaleAnimationStarted and remove the set's listeners, so onResume runs the countdown fresh and the old listener can't fire a second startGame. The comment there needs rewording to match.

Tests should check these points. Tapping an unreleased turkey does nothing, and tapping it after release works. Pausing and resuming mid-walk leaves each turkey with one chain, at normal speed. A turkey dropping below row 6 in column 10 exits. Pausing exactly as the countdown ends and then resuming shows the countdown again and starts the timer once.